The lambda handed to session.sharing.newDefaultSharedView currently gets the filler as an explicit parameter, so call sites have to prefix every access with "filler.". The filler should be the lambda's receiver instead, so layout code reads naturally, and this call site should be updated to match.

In showQuitSmokingPage the view builder takes a named parameter, filler, and calls filler._internalGetOrPutPositioner, filler.xmax and filler._internalFinishAt. The noise is easy to remove by making the filler the receiver of the builder lambda. That means newDefaultSharedView's builder has to change from a function type taking the filler to one with the filler as receiver. That signature lives elsewhere and still needs a look, and every other caller of newDefaultSharedView has to drop its explicit parameter the same way. A local rename would not shorten the calls the way a receiver does.

The behaviour stays the same. xmax!! can still throw when xmax is null. That throw is caught and reported through assertionFailed, and _internalFinishAt still runs on the positioner afterwards. One edge case: names inside the lambda now resolve against the filler first. If the surrounding DeleteOrUnsubcribeFlow has members with the same names, say an xmax, they would be shadowed, so I should check for that. A test should confirm that sharing still finishes when xmax is null.